The stretching screen puts its "stretching" heading into the toolbar title, not into the content header that the layout provides. It should show that heading in the screen's own header area, the same way the recipe category and recipe list screens are meant to.

StretchActivity's onCreate calls setTitle(R.string.header_stretching), so the text ends up in the action bar toolbar. The content header view with id content_header never gets its text. The recipe category screen and BaseRecipeActivity are moving their titles into that HeaderLayout as well. The detail screens stop setting a toolbar title at all, since they already show the name in their own TextView. The aim is for the toolbar to hold just the navigation button while each list screen labels itself in its header.

The fix is to look up content_header, cast it to HeaderLayout and call setHeaderText with the string resource. That matches the sibling activities, which is better than adding a helper in BaseToolbarActivity for now. The layout this activity uses still needs a check that it really contains content_header as a HeaderLayout, or the cast or lookup fails at runtime. A test should assert that the header shows the stretching text on launch.